The protocol/registration form binding does not build against the project's real dependencies. It imports helper classes from bare packages such as `binding`, `adapters` and `viewadapter`, and those packages don't match the data-binding and MVVM libraries the app uses. The click helper also lives under an unrelated text-colour name. The form should use the standard data-binding adapters and the MVVM library's command and click adapter, like the neighbouring binding classes. Text, two-way edits, icons and click commands should behave exactly as before. This matters because the screen can't compile or ship while it points at helpers that aren't part of the build.

ProtocolFormBinding wires a RegisterViewModel to a set of views. Three InverseBindingListeners read the current text of firstEdit, secondEdit and amountInput and push it back into the view model. executeBindings sets text on several views, attaches click commands, sets an image drawable, and attaches the inverse listeners through a text-watcher helper, but only when the full-rebind bit 0x4000 is set. All of this goes through four imported helpers: BindingCommand from `binding`, ImageBindingAdapter and TextAdapter2 from `adapters`, and TextColorAdapter from `viewadapter`. These names are unclear. TextColorAdapter is the worst case, because the only thing it is used for is onClickCommand, which has nothing to do with text colour.

The real versions of these helpers already exist in the libraries the project depends on. Text get/set and setTextWatcher come from androidx.databinding.adapters.TextViewBindingAdapter, and setImageDrawable from ImageViewBindingAdapter. BindingCommand is in me.goldze.mvvmhabit.binding.command, and onClickCommand(view, command, boolean) is in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The sibling bindings that change alongside this one, such as FragmentTgGoogleBindBinding, TradeInputBinding and TitledInfoBinding, move to exactly these classes. So this file should follow the same mapping and not invent another wrapper layer. A local shim that keeps the old names and forwards to the library would also compile, but it would keep the misleading TextColorAdapter name alive and differ from every other binding.

The mapping works call by call. Each TextAdapter2.getTextString becomes TextViewBindingAdapter.getTextString, and each TextAdapter2.setText and setTextWatcher becomes the TextViewBindingAdapter method of the same name. ImageBindingAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable, and every TextColorAdapter.onClickCommand becomes ViewAdapter.onClickCommand with the same view, command and `false` flag. I keep the argument lists exactly as they are, including the three nulls passed before the inverse listener in setTextWatcher, which probably line up with the before/on/after callbacks. The dirty-flag masks, the order of operations and the tvError reuse of iconCommand stay as they are. The only thing that changes is which class each call resolves to.

Some edge cases depend on library behaviour I should confirm. As I understand it, TextViewBindingAdapter.setText skips the write when the new text equals the current text. That matters because the text is written before the inverse listeners are attached, and the comment relies on the first setText not echoing back into the view model. I also need to check what the `false` argument to ViewAdapter.onClickCommand means, probably the throttle option, so that click handling keeps its current timing. Null drawables and null strings should go through the androidx adapters without trouble, but it's worth a glance.

Other places also need attention. The field and local types for the commands in this file should resolve to the mvvmhabit BindingCommand, and RegisterViewModel probably has to expose that same type, or the assignments will fail. Other bindings that still import the bare-package helpers need the same treatment, and once nothing references the old helpers they can probably be deleted.

A test should check that typing into firstEdit, secondEdit and amountInput updates the matching view-model fields, and that setting those fields updates the edits without a feedback loop. It should also check that tapping iconView, tvError, submitButton and protocolLayout runs the expected commands, and that the icon drawable and the visibility and enabled states still follow the view model.